In the application-user-data repository, the background helpers that do the actual work for "change automatic status" and "get list of bill payments" get the repository passed in, but cannot reach its API client, because that client is private to the class. The request logic should be able to use the API from outside the class, so that both calls run their requests and fill the returned LiveData. The other repositories are being reworked the same way.

Today both methods create a MutableLiveData already set to Resource.loading(null). Each then starts a coroutine on Dispatchers.IO in the caller's scope and hands the LiveData, the repository itself and the request object to a job function (changeAutomaticStatusJob, getListOfBillPaymentsJob). Those jobs need the repository's api, but it is declared private, so code outside the class cannot read it. I will make the constructor property a public field with @JvmField. That way it is a plain field, with no getter, for any caller, and probably Java callers too. The AddressApi, GamCardApi and ScoreApi repositories get the same treatment.

For the work itself I will use one small task per request: ChangeAutomaticStatusTask and GetListOfBillPaymentsTask. Each is built from the LiveData, the repository and the request, and run() is called inside the IO coroutine. The argument order stays as it was, and the request logic stays out of the repository. The sibling repositories call extension-style helpers instead, which would also work. Wherever these task types are defined still needs a look to confirm that they read api and post to the LiveData.

Nothing else changes. The returned LiveData still starts in loading. The coroutine still runs on IO. Null request objects are passed through unchecked, as the class doc says. A test should check that each method returns a LiveData in loading right away, and that the LiveData later holds what the mocked api returned. It should also check that a null request reaches the task unchanged.